In the project detail screen, the loop that builds the custom-field list for the adapter uses generic local names. One is a bare `string` holding a field's name, another is `jsonObject2` holding the entry that supplies an Additional Field's value. This makes the label/value pairing logic hard to follow. Please give these locals names that say what they hold, without changing how the list is built or what the adapter receives.

The loop walks `customFieldModelList` and skips entries whose "value" is empty. An entry lacking "value" or "name" throws and is caught. When the name contains "Additional Field", the loop builds a new JSONObject carrying that entry's id, increments `i`, and takes "value" from the next entry. That next entry is read into `jsonObject2`, and the name itself sits in a local called `string`. Neither name explains its role, and the label-then-value pairing is the subtle part a reader has to grasp.

I'll rename `string` to `fieldName` and `jsonObject2` to `jsonObjectValue`. These are purely local renames. Everything else stays the same: the `checkNotNullExpressionValue` message text, which still quotes `jsonObjectData.getString("name")`, the `contains` call with `false`, the `i++` consumption, and the catch behaviour. I'm not restructuring the pairing or removing the Kotlin intrinsics, because that would risk altering behaviour in a change meant only for readability. A test with a list mixing plain entries, an Additional Field entry followed by its value entry, and an empty-valued entry should produce the same output as before.